The requirement export builds its "current revision" filter for integrated requirements through a different route than test generation does. The two can drift apart and return different requirement sets for the same data. Export, test generation and the new AI specification generation should all apply one shared definition of that filter.

Today RequirementExportTask fills the #condition_current_revision_reqint# placeholder with SqlConditions.getCondition("10"), a generic lookup. For the identical query on table_req_int, table_req_int_data and table_req_int_data_tag, TestGenerationTask2 calls SqlConditions.getCurrentRevisionReqIntCondition("10"). Two entry points for one filter is how the export and test generation could end up disagreeing about which revision counts as current. The new AiGenerateSpecificationsTask needs the same filter too. Instead of adding a third caller to SqlConditions, I am moving every caller onto ReqIntSqlHelper: getCurrentRevisionCondition for requirements and getCurrentSpecRevisionCondition for specifications. The export then uses exactly the call that test generation and the AI task use.

I am leaving the query text, the query kind 1008 and the replaceAll substitution as they are, so the existing comment about '$' and '\' still applies. The AI task appends the condition directly after "= ?", so the returned text probably has to begin with its own leading " AND". I need to check that. Any other callers of SqlConditions also still need a look. A test should check that the export's SQL and test generation's type-4 SQL expand to the same condition for "10".